In the search feed, the state reset that clears the list and hides the empty view also switches the error view on, so an error shows when nothing failed. The search-request collector is also tied to the fragment's lifecycle instead of its view's. After a reset, no error should show, and collection should follow the view.

The reset routine in BaseSearchFeedBinderComponent empties the parent presenter's feedData, calls clearFeedList, and hides emptyView. It then sets errorView visible, so the error view turns on during an ordinary reset. That is almost certainly a copy slip. A reset is meant to return the screen to a neutral state, so errorView should be hidden exactly like emptyView. Callers that actually need the error view should set it themselves afterward. I still need to check that none of them rely on the reset to show it.

observeSearchRequest launches its collection of currentItemState from fragment.lifecycleScope with launchWhenStarted. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated, for example on the back stack, the old collector is only paused, not cancelled, and can touch stale views, and a new one probably stacks on top of it. Scoping it to viewLifecycleOwner.lifecycleScope stops it with the view. This only works if the method runs after the view exists, which needs checking. A test should pin down two things: the error view stays hidden after a reset, and only one collector is active after the view is recreated.